The wallet screen's adapter no longer builds. The shared Cash App Pay model contract and the payment method model have been reshaped. The created-by name is now read through a getter function, and the payment method type is now read as a property. The adapter needs to match this again, keeping the same created-by text and Cash App Pay filtering.

Today `WalletAdapter` reads `paymentTypesRecord.createdByNameValue` as a property when it fills `txtCreatedByValueCashApp`. In `filterListCashAppFeatureFlag` it calls `it.getPaymentMethodType()` to drop `CASH_APP_PAY` entries when `FeatureFlagHelper.isCashAppPayEnabled()` is false. The contract has moved the other way on both. `CashAppPayModel` implementers now override `getCreatedByNameValue()` as a function, and the payment method model overrides `paymentMethodType` as a property getter. So both call sites reference members that probably no longer exist under those names.

I'll switch each site to the new access form rather than adding compatibility shims. The view models doing the same Cash App Pay filter are moving to `paymentMethodType` too, and one consistent access style avoids clashing JVM getter names. Behaviour must not change: the created-by text is still trimmed, and the list is filtered only when the flag is off. Any remaining `createdByNameValue` or `getPaymentMethodType()` callers still need a look. A test should pin down that Cash App Pay entries vanish only with the flag disabled.